The media grid and its click handler read story data through MediaItem getters whose names have nothing to do with what they hold. The grid picture comes from getMediaType(), the play-icon check uses getUserId(), the caption under each tile comes from getDate(), and the username used for the "already downloaded" check is read with getThumbnailUrl(). Anyone touching this code has to consult the JSON parser to learn what each field really is, which invites bugs. Each field should be named for the data it carries, and the grid should keep behaving exactly as it does today.

Right now the parser in AppState stores each story node's values into MediaItem fields with unrelated names. display_url goes into mediaType and username, video_url goes into userId, the owner's username goes into thumbnailUrl, and the title goes into date. The dimensions go into caption and filePath, and also into duration and height. In onBindViewHolder the adapter follows those mappings, so a local called videoUrl actually holds the display URL and is what Glide loads. imageUrl actually holds the owner's username and is what isAlreadyDownloaded receives. A user id of a single space decides whether the play icon hides.

The behaviour is correct. Only the names are wrong, so I want to rename the MediaItem fields after what they carry and not add more comments explaining the mismatch. The new fields are mediaId, thumbnailUrl, username, profilePicUrl, displayUrl, videoUrl, height, width, originalHeight, originalWidth, shortcode and title. The adapter then loads getThumbnailUrl() into holder.mediaImage and checks getVideoUrl() against " " for the play icon. It passes getUsername() into isAlreadyDownloaded in both the check-icon branch and the selection-mode branch, and sets takenAtText from getTitle(). getFileName() and getExtension() keep their meaning. I'll rename the locals too, so that nothing called videoUrl holds an image.

Everything that reads or writes MediaItem has to move together. The parser must call the new setters with the same JSON keys as before. StoryItemClickListener must keep sending the same intent extras from the correctly named getters, including the misspelled "widht" key and Integer.valueOf on height and width. Other callers of the old getters probably exist and need a look. One risk is that MediaItem is Serializable and travels in intents, and it probably has no explicit serialVersionUID; renaming fields changes the serialized shape. That is only a concern if instances are ever persisted.

The edge cases stay as they are. An empty or null thumbnail URL still skips the Glide load, so a recycled view keeps its old image. getVideoUrl() must still be non-null, or the equalsIgnoreCase call throws. A test should build MediaItems from a sample node and assert three things: the grid loads the display_url, the play icon hides exactly when video_url is " ", and isAlreadyDownloaded receives the owner's username. It should also check that the Repost intent extras carry the same values as before.